Fragments and view models pass data-binding variable IDs to the binder as bare integers, such as 213 for the About screen's presenter. These IDs are generated and shift whenever layout variables change, so screens can silently bind the wrong variable. The binder should be given the symbolic IDs that are generated alongside the layouts.

AboutFragment currently calls ViewModelBinder.bindFragment with the literal 213 as the variable ID for fragment_about. The data-binding generator assigns these integers, probably in order across every variable name in the project. If anyone adds or renames a variable in any layout, the numbers can move. Then 213 either points at some other variable or at nothing, and the AboutViewModel is never set on the binding. Nothing fails at compile time; the screen just binds the wrong thing at runtime. The generated BR class exposes the same IDs as named constants. So I'll import cn.com.syrorix.edu.BR and pass BR.presenter. That only compiles if some layout actually declares a variable named presenter. The whole layout still goes into bindFragment, and the cast to FragmentAboutBinding stays exactly as it is.

One file isn't enough, though. Other callers that take a variable ID still pass literals. That includes the homework, leave and visit fragments, SimpleFragment.start, and bindPagedData. They all need the same treatment, and each name has to be checked against the variable declared in its layout, such as homeworkItemVM for list_item_homework. A quick check would open each screen and confirm its view model gets bound. The About screen in particular should still show the upgrade badge.